In the event-spec list adapter (EtemFKDEAdapter), text rows misbehave once the list scrolls and rows get recycled. Typing in one field can report the change for several other positions, and binding a row can send kdeTextChange for a row that was shown earlier. Rows that are not flagList "1" can also keep a row click left over from an earlier bind, so tapping them fires kdeTextScanFlagList for the wrong position. Each row should report only its own current position, and only flagList "1" rows should respond to a row click. Otherwise stored values and scan actions land on the wrong items.

Right now bindViewEvent calls addTextChangedListener on edValue every time it runs, with a fresh anonymous TextWatcher that captures that bind's position. Nothing ever removes one. A recycled ViewHolder piles up watchers, and each one reports its own old position. The watcher reads the EditText itself rather than s, so every stale watcher sends the current text under a position the row no longer shows. The click handler has the same kind of leak. setOnClickListener is only called when flagList() is "1", and nothing clears it otherwise, so a non-"1" row can keep a click from an earlier bind. On top of that, in the bind branch that shows edValue, setText(item.kDEValue) runs while the earlier watchers are still attached, so filling the field fires kdeTextChange for old positions.

My plan is to keep the current watcher in a nullable textWatcher field on TextViewHolder. bindViewEvent removes the previous watcher before building and attaching a new one, and removeTextChangedListener should tolerate null on the first bind. The bind code that calls setText removes holder.textWatcher right before setText, so loading the stored value does not go through the old watcher. I still need to check the order in onBindViewHolder, meaning whether bindViewEvent runs before or after that setText branch. If it runs first, the new watcher is already attached by then, and removing it would leave the row with no watcher. That ordering needs a look before I rely on it. For the click, an else branch calls setOnClickListener(null).

A test should bind a holder at one position and rebind it at another, type into it, and assert kdeTextChange arrives exactly once and with the new position. It should also check that binding does not trigger kdeTextChange for the earlier position, and that a non-"1" row rebound from a "1" row no longer calls kdeTextScanFlagList.